The FindAMatch tests drive the UI by calling performClick and performItemClick directly on views, and on rows the adapter builds off-screen. Those calls skip the real touch path and ignore whether the view is laid out, visible or actually shown in the list, so a test can pass while a user could not tap the control. The menu, the recommendation image, the "I like too" button and the match list rows should be exercised the way a user touches them, on rows the list actually displays.

Right now the menu helper picks an entry with menu.performItemClick(null, item - 1, item - 1) followed by Device.idle(). The match list is driven the same way with position 0, and the recommendation row's Img and i_like_too_btn get performClick. performItemClick with a null view never touches a real child. The other tests use ContactsTest.row, which builds a fresh view from the adapter, so they click views that are not attached to the screen. Either way, click listeners fire even if layout, visibility or hit-testing would block a real finger. The sibling tests are being moved to Device.tap. ContactsTest.row now takes an AbsListView, idles briefly and returns list.getChildAt(position - getFirstVisiblePosition()), which is the laid-out child. So here I tap ContactsTest.row(menu, item - 1) and ContactsTest.row(list, 0), and tap the two row buttons.

Device.tap presumably runs the looper itself. I still need to check that, because without an idle afterwards the assertion that the menu is GONE could run before the menu hides. The menu has 8 entries, and I should probably check that all of them fit on screen. Otherwise getChildAt returns null for an entry below the fold, and the tap would fail for a reason that has nothing to do with the app. The tests should keep asserting the outcomes that follow each tap: the menu hides, the dialog shows, RecommendMessageActivity starts and ChatActivity opens with "Bob".